Many admin view beans keep a static `pageTitleModel` field. Every `getListeners()` call overwrites it, so all instances and concurrent requests share whichever title model was built last. That shared mutable state is misleading and prone to races. It should go, leaving each request with only its own model.

In NotificationViewBean, getListeners() builds a CCPageTitleModel with createModel(), stores it in the static pageTitleModel, and hands the same local model to a new PageTitleInitListener. The listener already uses its own per-call model, so the static copy is only a write: it always holds the most recent model from any instance. If anything reads it, it can pick up another request's title state. The same pattern repeats across the sibling view beans (SpecifyMembers, SiteProps, zone, zone-set and SNMP pages, and others), so I'm removing it everywhere rather than making it volatile or per-instance, because nothing needs it. Before deleting, I need to grep for any remaining reads of pageTitleModel, including package-level access from other classes, since the field has package visibility. I'll update the comments that mention the static field. A test should confirm that two successive getListeners() calls bind distinct models and that the page title still renders.